The app starts Koin but registers no modules. Nothing can obtain the server client, the stored user session or the login screen's view model, so the login screen cannot send codes or sign in. The app should provide these at startup, reading the server host and agreement/policy URLs from the app's Koin properties.

Today HealthApp calls startKoin with androidContext and androidFileProperties and nothing else. Those properties are loaded but never used. LoginMainFragment depends on LoginViewModel, which needs an ApiClient, a UserDataStoreImpl and two URL strings. UserDataStoreImpl itself needs a Context and the ApiClient. I'll declare one module in a companion object so it can be referenced elsewhere, probably from tests, and pass it to modules().

The ApiClient takes lambdas for host and token rather than values. That lets the host be read from the "host" property lazily, and the token come from UserDataStoreImpl on each request. It also avoids a cycle at construction time: the store needs the client and the client needs the store's token. Both are singles, so the lambda resolves the same store instance. If "host" is missing, the !! throws on first request, not at startup. The "serviceUrl" and "policyUrl" properties feed the view model. A test should verify the module graph resolves, with LoginViewModel built and ApiClient sending the stored token.